The callback that handles the picked end time for a path is a deep pyramid of nested conditions and is hard to follow. It also has a null guard that quietly drops a null date, which can hide a broken picker contract. Keep the same rules: the end must not be in the future and must be strictly after the chosen start, with the matching tip otherwise. With no start chosen, any end is accepted.

Today `onDatetimeSet` nests four levels deep. It skips everything on a null date. When `owner.fragment.startDate` is set, it rejects a date after now with `time_former_now` and a date not after the start with `end_more_start`. Otherwise it writes `endTimeButton`, `endDate` and `endTimeText`, and that same accept block is written twice. I want to read the start once into a local and flatten this into a single if / else-if / else chain. The checks stay in the same order, so the future check still wins when both fail, and the accept branch exists only once.

I am also dropping the null guard and the sentence in the doc comment about ignoring null. That is only correct if the date picker never delivers a null `Date`, and I still need to confirm that in the picker utilities. After this, a null date with a start set would throw, and with no start it would be stored as `endDate`. The boundaries need to stay exact: a date equal to now is accepted (only strictly later is rejected), and a date equal to the start is rejected. Tests should pin both of those, plus the tip shown when both checks fail and acceptance of a future date when no start is set.